The Wi-Fi import panel in the audio editor no longer matches its layout, whose views now have different ids. Because of that the panel does not build, so users cannot see the current Wi-Fi line or the address to open, close the panel from its button, or copy the address. The fragment should work against the current layout, with the same texts and actions as before.

The fragment reaches its views through view binding. On connect it writes the current-Wi-Fi line into `tvCurrentWifi` and the formatted `R.string.http_address` text, with port 12345, into `tvHttpAddress`. It wires `btnClose` to the same dismiss listener as the root view, and `btnCopy` copies `tvHttpAddress`'s text and shows `copy_success`. The layout this binding comes from now probably names these views `wifiNameTv`, `wifiIpTv`, `closedTv` and `ipCopyTv`, so the old binding fields no longer exist. I could rename the layout ids back, but the layout has probably been reworked for its own reasons, and other code may rely on the new ids. Pointing the fragment at the new names is the smaller and safer fix.

The copy handler has to read from the same view the connect code writes the address into, now `wifiIpTv`. Otherwise the copy would pick up the Wi-Fi label. The text formatting, the dismiss behaviour and the permission-gated server start stay as they are. I also need to check the rest of the file and any other users of this binding for leftover old ids. To test it, I build the module, open the panel while on Wi-Fi, and check four things: both text lines fill in, the close view and a tap on the background both dismiss the panel, and copy puts the address text on the clipboard and shows the toast.